AppInitializer's Windows look-and-feel fallback reads and writes the screen look-and-feel setting through the old preference-key holder and the old GUI-properties write helper. Those are being consolidated elsewhere in the GUI. It needs to keep working with the consolidated key and save API. The behaviour must stay the same: after a detected msvcr100.dll crash, the stored setting flips to JavaDefault and is persisted.

On Windows, AppInitializer loads the GUI properties through MainFrame.staticLoadGUIProperties. It reads the screen look-and-feel entry via PreferenceKeys.screenLookAndFeel and returns early if the value is already "JavaDefault". Otherwise it looks for an hs_err_pid file that contains "[msvcr100.dll+0x". If it finds one, it sets the property to JavaDefault, writes the file with MainFrame.writeGuiPropertiesFile, and shows a dialog. Other GUI code, such as UndoDiskFileManager, is moving its keys from PreferenceKeys onto ...Key constants in PreferenceDefaults. So this class should use PreferenceDefaults.lookAndFeelKey and save with MainFrame.saveProperties, probably the consolidated write path.

The read and the write must use the same key. Otherwise the JavaDefault check never matches what was written, and the dialog reappears on every start. I still need to confirm that lookAndFeelKey resolves to the same stored key string as before, so existing config files keep their value. I also need to check that saveProperties accepts a GuiProperties object and writes to the same file. A test should set up a crash file, run the initializer, reload the properties, and confirm that the look-and-feel entry reads JavaDefault. A second run should then skip the rewrite.